The export wizard page for HeaRT models has its GridLayout local variable in createDestinationGroup misspelled as "constrolsAreaLayout". The name should read "controlsAreaLayout", matching the Composite it lays out. Readers hit the typo, and it is hard to search for.

In HeaRTModelExportWizardPage.createDestinationGroup I build a Composite named controlsArea. I give it a GridLayout with one column, makeColumnsEqualWidth off, and zero margin width and height, then pass it to setLayout. The variable is spelled constrolsAreaLayout, which is a stray "s" and doesn't match controlsArea. The same misspelled block appears in the HQed export and import pages, the HeaRT import page and GeneratedTestFileWizardPage. It was probably copied from one to the next, so I'm fixing all of them together and not just this one.

This is a rename of a method-local variable and nothing else. The layout values, the order of statements and the setLayout call stay exactly as they are, so the wizard's behaviour can't change. Nothing outside the method can refer to the name. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed. A quick check that the page still compiles and lays out the same way is enough.